Our screens reach their view binding through a getter-style call, getBind(), that base fragments, activities and dialog fragments provide. The call is repeated everywhere, even several times in one line. In Kotlin it reads like Java and clutters code that only wants a view. The binding should be reachable as a plain property on these base classes. Every screen, including the buying-info keyword management fragment, should use that form. Nothing the user sees should change: the same views, listeners, keyword chips and counters as before.

Today BuyingInfoManageKeywordFragment, like the other screens built on BaseFragment, BaseActivity and BaseDialogFragment, gets its generated binding by calling getBind() each time it needs a view. Several places use it. onCreateView returns getBind().root. onViewCreated wires the toolbar's navigation click. onClick matches the register button by the id of editText's sub view and reads the trimmed text. setLayout clears and re-adds the "등록" sub view. handleAddedKeyword empties flowLayout, sets the "$size/30" count and inflates one chip per keyword into flowLayout. handleAddKeywordResult clears the edit text after a successful add. Nothing here is broken. The problem is readability: a function call where Kotlin code would normally use a property.

The cleanest fix is for the base classes to expose the binding as a read-only Kotlin property named bind, and for every subclass to use it. Those base classes still need a look. Inside this fragment the swap is mechanical: each getBind() becomes bind, and the surrounding logic stays the same. I do not want to keep both forms around with getBind() delegating to the property, because the call sites would then drift between the two styles. Since the other screens I know of are migrating in the same pass, I would rather have one spelling across the codebase.

What matters is that the property resolves to exactly the same binding instance the old getter returned. This fragment relies on identity in a few places. onClick compares the clicked id against bind.editText.getSubView()?.id. setLayout relies on clearSubView so that recreating the view does not stack a second register button. handleAddedKeyword rebuilds the chips in the same flowLayout it inflates them against. If the property lazily created a fresh binding, or cached one across view recreation, these checks would quietly break. So the property has to follow the same lifecycle the getter had: the same timing of creation in onCreateView, and the same behaviour after the view is destroyed.

Edge cases keep their current behaviour. Whitespace-only input still trims to empty and shows the notice dialog. A null keyword list still shows "0/30" with the 0 emphasized. Tapping a chip's close image still calls deleteKeyword with that item's idx. The only risk is a binding access that could now happen at a different point in the lifecycle, for example an observer firing after onDestroyView. Because the observers are tied to viewLifecycleOwner and the access pattern is unchanged, that risk should be no different from before.

Beyond this file, every subclass of the three base classes has to move over together, or the build fails wherever getBind() no longer exists. That includes ChildDevelopmentRecordHistoryWeightFragment, ChildDevelopmentRecordHistoryActivity, NightLetterIntroduceActivity, ChildDevelopmentRecordConfirmDialog and probably others. Patterns such as getBind().also { binding -> ... } become bind.also without any change in meaning.

For verification, a successful build across all modules is the main proof that no call site was missed. On this screen, a test should pin down several things. The register button appears exactly once after the view is recreated. Tapping it with empty or whitespace input shows the notice. A successful add clears the field and refreshes the keywords. The counter text and the chip count match the list the ViewModel delivers.